Two problems in the deployment-management action. Serializing it to JSON throws a null pointer error when no action has been set. When fetching the namespace's deployments fails, the logged failure message reports an unrelated project's error instead of the real reason. Serialization should tolerate a missing action, and the log should carry the deployments' own error.

The inner object's toJSON reads action.label directly, so any instance whose action was never set (for example one built partly, or read from incomplete input) fails during serialization. I guard it so the ACTION key gets a null value when action is null. DEPLOYMENTNAME and IMAGEPULLSECRETNAME are written as plain references, so they need no change. I should probably check whether the matching fromJSON reader accepts a null action so the round trip stays consistent.

In run, the failure branch after envInfo.getDeployments checks deployments.isFailure() but builds its message from project.errorMessage, which belongs to another object and is likely null or stale. The failing call is the one that knows the cause, so I use deployments.getErrorMessage(). The returned status stays the same. Tests should cover toJSON with a null action, and a failed deployments lookup whose message appears in the log.